The design-system `*Defaults` objects name their dimension constants in lowerCamelCase, such as `CorriereSegmentedControlDefaults.height` and `cornerRadius`. That breaks the Kotlin and Compose convention of PascalCase for constant-like values and makes the components inconsistent with the Compose libraries they sit beside. The constants should follow the convention across the design system, with no change to how anything looks.

The segmented control takes its height, corner radius, border width and shadow elevation from `CorriereSegmentedControlDefaults` through lowerCamelCase properties. The corner radius is read twice: once for the outer Surface shape and once for the clip on each segment. The breaking news banner, read progress bar, filetto accent, search bar and podcast mini player follow the same pattern. The convention for immutable `val`s that act as constants is PascalCase, which matches Material's own defaults objects. That is the motivation here. It is not a bug.

I rename the properties at their declarations and update every call site in the same change, so nothing is left referring to the old names. I don't keep deprecated aliases. These are internal design-system tokens, although that is worth confirming for any public ones before dropping the old names. In this file, both uses of `CornerRadius` have to change together so the segment clip still matches the outer shape. The values stay the same, so the existing screenshot or UI tests should pass unchanged. A compile check plus those tests is enough to confirm nothing else shifts. Sibling files also carry other renames, such as the `ArticleTitle` parameters and `featureCardTitle`, and those need the same care.